In ProductSmalltabTwoMoreConverter, two coroutine fetches carry the same inline block. One loads the "all view" popup data and the other loads the product list for a tab, and each wraps repository.fetchWithFallback so that a failure becomes null while a CancellationException is rethrown. Because the rule is written out twice, the two copies can drift apart, and the fetch call sites are hard to read. The "fail to null, but let cancellation through" rule should live in one place in this converter. Behaviour must not change.

Both fetch paths currently do the same thing by hand. They call runCatching around repository.fetchWithFallback(url, someResponse::class.java), rethrow inside onFailure when the throwable is a CancellationException, and then take getOrNull(). The more-view path chains ?.also on that result to read data and title for the popup. requestProductList keeps the result in productSmalltabTwoMoreResponse and builds newBaseItemList afterwards. Nothing is wrong with either copy. The problem is the duplication: a future edit to one copy could easily skip the cancellation rethrow, and a coroutine whose job was cancelled (pendingRequestJob, for example) would then keep running as if the fetch had merely failed.

I want a small private suspend extension on ShopRepository inside this converter, generic in the response type, that takes the url and target class and holds the runCatching, rethrow and getOrNull chain once. I am making it an extension on the repository so the call sites still read as repository.something(url, Type::class.java). I am keeping it private to the converter rather than adding it to ShopRepository itself, because no other file changes and I don't want to widen the repository's API for one caller. It does mean adding the import of app.shop.ShopRepository. I should still check that ShopRepository is the type behind moduleConvertParams.repository. It probably is, given the calls it already takes.

Edge cases stay as they are. A thrown fetch gives null, so the more-view branch simply skips its also block, and requestProductList goes on with a null response. Cancellation still propagates and ends the coroutine. The empty-url guard and the null-repository early return sit outside the helper and are untouched. A test should pin both sides. With a repository that throws an ordinary exception, the list is still built or sent with null data. With a cancelled job, or a fetch that throws CancellationException, nothing further is emitted.